This player init module, like its neighbours, still uses the old event-bus helper, the old custom subscriber annotation, the old name for declaring launch prerequisites, and the old scheduler call. Those are being retired across the codebase in favour of the standard EventBus annotation and the current launch-task and scheduler APIs. Until this module is moved over it falls out of step with its base class and scheduler. It may also stop receiving the A/B config-loaded event it relies on. Behaviour should stay the same: same prerequisite, same deferred task and trace name, same event handling.

Right now the module declares its prerequisites through getPreconditions, which returns a list holding only LaunchTasks.BASE_TASK. In its init path, and only when DeviceInfo2.debugEnabled is true, it registers itself with EventBusUtils. It then hands DeferredTask.INSTANCE to the TaskScheduler singleton through schedule, with a trace name built from VIDEO_PLATFORM, "IjkMediaPlayerInitModule" and "PlayerTrafficListenerCenter". Finally it sets initFinished and notifies waiters. The onEvent handler for AbConfigLoadedEvent carries the project's own EventSubscriber annotation with ThreadMode.POSTING. The rest of the project is moving off these wrappers, so this file has to follow.

The event annotation matters most. greenrobot's EventBus finds handler methods by its own Subscribe annotation. Once registration goes through the new helper, probably straight into greenrobot, a method marked only with the custom annotation would likely not be found. Registration might even fail because the class has no subscriber methods. So I annotate onEvent with org.greenrobot.eventbus.Subscribe and keep ThreadMode.POSTING, and I swap EventBusUtils.register for EventBusHelper.register. Keeping a local shim for the old annotation would only postpone the migration. The prerequisite method gets renamed to provideConfigs so it still overrides BaseInitTask, and the list stays the same. Scheduling uses postWorkTask with the same task and trace name. The debugEnabled guard and the order of setting the flag before notifyAll stay exactly as they are.

Elsewhere, the other BaseInitTask subclasses need the same override rename, and any other EventSubscriber users need the same annotation switch. Sibling helpers such as the cache cleanup class are being moved to the newer collection, MMKV and file-deletion calls at the same time. A test should enable debugEnabled, run init, and check four things: registration succeeds, and a posted AbConfigLoadedEvent reaches onEvent on the posting thread. DeferredTask is posted once with the expected trace name. initFinished becomes true and waiting threads wake. It should also check that provideConfigs returns only BASE_TASK.